The casino category enum still reaches its tab titles and icons through older nested resource holders: string titles come from `ScoreIds.StringRes` and icons from `AppResources.DrawableIdRes`. The rest of the casino feature is moving to the shared string and drawable holders, so this enum is one of the places that keeps the old holders alive. I want the categories to read their titles and icons from the shared holders. Every category must keep the same title, icon, locator and filters, so tabs look and behave exactly as they do today.

Each entry in `CasinoCategory` is built from an id, a `locatorId` from `IdRes`, a `TabTitle`, an `iconId`, optional category and tag lists, and optional filter group types. Some entries have a localized title, and those pass a string id as `TabTitle(ScoreIds.StringRes.titleX, null)`. Others, such as roulette, blackjack, game show and other, pass `null` and a translation key such as "live_casino.roulette". Every icon is taken as `AppResources.DrawableIdRes.icX`. So the enum depends on two holders, `app.core.resources.ScoreIds` and `app.resid.AppResources`, that the rest of the feature is leaving behind.

The neighbouring casino code already imports `app.core.resources.StringRes` directly, and it is switching its drawables to `app.bootstrap.DrawableRes`. While this enum keeps using the old nested holders, those holders cannot be removed, and two parallel paths exist to the same resources. The enum already takes `IdRes` from `app.bootstrap`, so taking `DrawableRes` from the same package keeps its resource imports consistent.

In the presenter and adapter the engineers used an import alias, `DrawableRes as DrawableIdRes` or `as DrawableIds`, so the call sites did not have to change. That does not help here. The old references are qualified through an outer object (`ScoreIds.StringRes...`, `AppResources.DrawableIdRes...`), so every line has to be edited whichever way I go. Since I am touching them anyway, I will import `StringRes` and `DrawableRes` under their real names and write `StringRes.titlePopular` and `DrawableRes.icPopular`. That reads more plainly than keeping an alias whose only job is to make an old name look familiar. Both old imports go away completely.

The main risk is that a member name differs between the old and new holders. The titles I need from `StringRes` are `titlePopular`, `titleRecently`, `titleNew`, `titleBaccarat`, `titlePoker`, `titleTvGames` and `titleVip`. The icons I need from `DrawableRes` are `icPopular`, `icRecently`, `icNew`, `icRoulette`, `icBaccarat`, `icBlackjack`, `icGameShow`, `icPoker`, `icTvGames`, `icOther` and `icVip`. I need to confirm that each one exists and points at the same underlying resource, not just a member with the same name. The entries that use a translation key keep their `TabTitle(null, key)` form, and only their icon reference moves. I also need to check every entry in the enum, including any I do not edit, so that no reference to the old holders is left. I should also make sure nothing else in the file already defines a `StringRes` or `DrawableRes` that would clash with the new imports.

Other consumers of the old holders are moving in the same effort. The popular presenter and the base item adapter now import `app.bootstrap.DrawableRes`. Those files and the casino adapter are also picking up other renames, such as `ParamsForAnalytics` argument names, `fullWidth`, `setRatio`, `updateFavorite` and `recyclerView` bindings. None of those affect this enum, but the build has to pass across all of them together. Once nothing references `ScoreIds.StringRes` or `AppResources.DrawableIdRes`, those holders can probably be removed later. I still need to search the project before doing that.

Compilation is the first guard, because a missing member fails immediately. Beyond that, a unit test should iterate over every `CasinoCategory` value. It should check that each entry's `iconId` and any non-null string title id equal the resource that entry had before. It should also check that the translation-key entries still carry a null string id and the same key. That covers the one failure compilation cannot catch: a shared holder member with the right name that resolves to a different resource.